The loading splash hardcodes its plane image path, the plane's vertical offset and the 640-pixel stop point for its movement. The rest of the app is moving to shared definitions for these values. The splash should follow suit, so that changing the display width or the asset location is done in one place rather than hunted down across screens.

Right now LoadingScreen loads the plane bitmap from a literal "/img/game_anim/plane.png" path and draws it at a fixed y of 20. incState advances the static planeX by 64 for each loading step, but only while planeX is below 640. That 640 is clearly meant to be the screen width, but nothing ties it to that. The same kind of literal is being pulled out elsewhere in this sweep: ball and timer paths in Res, difficulty codes 11/8/0 in SettingsScreen, the label colour. So the splash should take its values from Consts too: the plane path, the plane's y, and DISPLAY_WIDTH as the bound. I keep the background path and the 64-pixel step literal, since they are outside this pass.

Consts must define SPLASH_SCREEN_PLANE, SPLASH_PLANE_Y and DISPLAY_WIDTH with the current values: the same path, 20, and probably 640. That way behaviour is unchanged. The comparison stays strict less-than. Because of that, the plane can still end on the first multiple of 64 that is at or beyond the width, exactly as it does now. A check should confirm that after enough incState calls planeX stops at the same value as before, and that the plane still draws at y 20.